The text-change watcher that drives the decoration, emoji and repeater screens depends on helper types with unclear names: a null-check utility, a custom cache-strategy enum, opaque image-request classes with one-letter methods, and binding classes whose fields are called things like input and textView. The rest of the app is moving to the standard Kotlin runtime checks, the public Glide API and the generated view bindings for each fragment. This watcher should do the same, so it reads and compiles alongside the updated adapters and fragments. The behaviour on every text change should stay the same.

TextChangeWatcher switches on kind. Kind 0 serves FragmentTextDecoration, kind 1 serves FragmentTextEmoji, and any other value serves FragmentTextRepeater. For kind 0, the null checks and the uninitialized-property throws go through NullChecks. The decoration update reads the centre text from FragmentBinding.input and then calls refresh() on FlipTextAdapter once per decoration. The emoji path clears EmojiBinding.textView. The repeater path loads one of two drawables into avatarImage. It does this through a chain of unclear calls: com.bumptech.glide.b_2, then c, then j, then option(DecodeOptions.FLAG_OPTION, TRUE), then cacheStrategy(CacheStrategy.PRESET), and finally x. None of this matches how the neighbouring code is being written now. LanguageAdapter and TextAdapter are becoming RecyclerView.Adapter subclasses that use Intrinsics, Glide.with(...).load(...).dontAnimate().diskCacheStrategy(...).into(...), and named binding fields. ActionHandler now casts its owner to FragmentTextEmojiBinding and reads etTextTxtFragment.

The fix is mostly a mapping onto the real names. I replace NullChecks with kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings ("s", "getString(...)", "decorationFonts", "adapter1" and the rest), so the exceptions people see do not change. I replace FragmentBinding with FragmentTextDecorationBinding and read etTextTxtFragment. I replace EmojiBinding with FragmentTextEmojiBinding and clear tvTextPreviewTxtEmoji. I also update the kind field's doc comment so it names the binding classes that holders must now be.

For the images, I write the plain Glide chain, the same way LanguageAdapter now does. I load the resource ids 2131231116 and 2131230924 with load(Integer.valueOf(...)), then call dontAnimate() and diskCacheStrategy, and finish with into(repeaterBinding.avatarImage). The old boolean option flag is probably the animation-disabling option that dontAnimate() sets, so I use the named call rather than setting the option by hand. I still need to confirm that the PRESET constant matches DiskCacheStrategy.ALL. LanguageAdapter uses NONE, so I must not copy its value here without checking. I keep a single diskCache local shared by both branches, as it is today.

I replace FlipTextAdapter.refresh() with notifyDataSetChanged(). That only compiles if FlipTextAdapter extends RecyclerView.Adapter, the way TextAdapter and LanguageAdapter now do. I still need to check that class and, if needed, convert it in the same pass. I also need to check that FragmentTextDecoration and FragmentTextEmoji pass the generated binding objects as holder and txtInput, because a stale binding type there would only fail at runtime as a ClassCastException.

Some edge cases must keep working as they do now. Kind 0 rejects a null sequence, while kinds 1 and 2 accept one. The notice fires at exactly 50 characters in the decoration and repeater paths. Where the activity is null, the decoration update returns early. The repeater leaves the image and the status text alone when there is no context. repeatText runs before repeatCount is read from emailInput, and only when newLineFlag equals TRUE. The adapter is refreshed once per decoration, not once per keystroke. I am not changing any of this logic, only the types and calls it goes through.

Tests should pin down several things. Kind 0 with a null sequence throws with the parameter name "s". A decoration input of a given text sets that centre string on every DecorationModel and calls notifyDataSetChanged once per decoration. A missing decorationFonts or adapter1 throws naming that property. The emoji path ends with tvTextPreviewTxtEmoji empty. In the repeater, an empty nameInput requests drawable 2131231116 and clears statusText, and a non-empty one requests 2131230924. Both requests use the same disk-cache strategy with no animation. When newLineFlag is TRUE, repeatText is invoked before repeatCount is updated.